The settings message classes in app.settings import protobuf runtime types from a bare `protobuf` package that isn't the real protobuf-lite library. Point them at the standard `com.google.protobuf` runtime so they compile and run against the actual dependency.

This file is a protobuf-lite message whose doc comment describes field 1 as a uint32 version, field 2 as a ValueMessage and field 3 as another field. It imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named just `protobuf`. That package probably doesn't exist on the classpath, or is a private copy, so these classes fail to build or bind to the wrong runtime. The fix is to import the same seven types from `com.google.protobuf`, which I expect exposes matching class names.

Other files in app.settings have the same import block and need the same treatment. Some also rely on names that may differ in the standard runtime, such as `getParser()` and unclear single-letter method and class names. Those need to be mapped to real API names like `parser()`, `writeTo` and `readTag`, so I'll check the body of this class for similar uses. A test should round-trip the message through serialization and parsing, for example with `parseFrom` on a ByteString, to show that the real runtime is used.